The horizontal bitmap-combining helper in BitmapUtil works, but its locals are hard to read: mBitmap looks like a field, can, bitm and b say nothing. I want them renamed so the drawing loop reads plainly, with the output exactly as it is now.

Today the method creates an ARGB_8888 bitmap whose width is totalW and whose height is the tallest input. It wraps that bitmap in a Canvas and draws each input at x with a top of 0. After each draw it adds that input's width to x. The names carry no meaning. mBitmap uses the member-field prefix for a local, can and bitm are truncated, and b holds a width while sounding like a bitmap. I'll rename them to combined, canvas and bitmap. I'll also drop the b temporary and advance x by bitmap.getWidth() directly, because it is read only once.

This is purely cosmetic. The draw order, the top alignment and the transparent space under shorter images all stay the same. Other files are getting the same kind of cleanup, where names are made generic or clearer. Any existing test that checks the combined size (sum of widths, max height) and the pixel placement should pass unchanged.